The transfer request model cannot carry several fields the payment API accepts, such as sanction screening override, reconciliation data, device ID, location, additional message, funding source, language information, participation ID, network preference and funding transaction reference. Callers need to send these fields, and they need to serialize in the order the service expects.

The class is annotated as the PaymentRequest XML type with root element "transfer". Its propOrder currently ends at statementDescriptor and refers to the channel as "channel". The API defines more optional request elements that we can't set or marshal today. I'm extending propOrder with the new properties after statementDescriptor, so the existing ordering stays intact and the new ones follow in the sequence the service documents. I'm also renaming "channel" to "channelCd" so it matches the property the model will expose.

JAXB rejects a propOrder entry that has no matching property, and it also rejects a mapped property missing from the list. So every name here needs a field with getter and setter on TransferRequest or on BaseTransfer. The channel field and its accessors have to be renamed to match, and each usage needs checking. Jackson naming is a separate concern, probably handled by @JsonProperty, and I still need to check it. A test should marshal a fully populated request and assert the element order, and confirm that an unpopulated request still serializes without the new elements.